On the supplier's order detail screen, when the server refuses a step the app acts as if it succeeded. Confirming an already-confirmed order still opens the print screen, and 无效 on a paid order shows no refusal. The user should see the server's own error message, with no follow-up action taken.

In ShopOrderTO, the response handlers for the order steps call show() and orderJson(), then branch on the step name (s) without looking at errcode. Only 指派 and 发货 read the answer's own message. The other steps, such as 确认 and 无效, act as if the server said yes. So a refused 确认 still falls into its branch, dismisses, and probably starts the print screen. A refused 无效 shows nothing useful.

In both handlers, right after orderJson(), I'll check whether errcode is "0". If it isn't, I'll toast errorMessage and return. 指派 in the first handler and 发货 in the second are left out, because they already handle their own answer. Refreshing before the return keeps the screen in step with the server either way. Checking per step would repeat the same code, so one guard per handler is simpler.

The test changes order 12001 in the fake server so it is already confirmed and paid. It then presses confirm and expects "订单已确认" with no started activity. It presses 无效 and expects "已付款订单不能设为无效" while pay_status stays "2".